When the device rotates, or the activity is otherwise recreated while the progress dialog is showing, the dialog doesn't come back cleanly. The progress dialog should survive rotation and reappear showing, with its duration intact, after the activity is rebuilt.

Right now ProgressDialogFragment takes shouldLast only through its primary constructor. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none. So restoring the shown dialog after a rotation fails, and even if it were instantiated, the duration held in a constructor field would be lost. I could make shouldLast a nullable var with a default, but then the value still vanishes across recreation. The Android way is to put it in the arguments bundle, which the framework saves and restores.

So the primary constructor becomes empty. I keep a secondary constructor taking shouldLast, because existing callers already write ProgressDialogFragment(3000). That constructor stores the value with bundleOf under "shouldLast", and a getter reads it back through requireArguments().getLong. The rest of the class keeps referring to shouldLast unchanged. One edge case is a bare no-arg construction by callers, which would throw on requireArguments. The framework's own re-instantiation keeps the saved arguments, so that is fine. The test should show the dialog in a Robolectric activity, recreate the activity, then find the fragment by tag and assert its dialog is showing.